On the "my and friends" data screen, tapping a resource does nothing. The same is true for picking a result from search, opening the shared-data entry, and handling a scanned ISBN that should become an app entry. No screen or reader opens, and no error appears. Users cannot get at their own or their friends' content from this screen. Each of these actions should open the chosen item the way the resource controller normally opens resources or app entries.

In four places the fragment assigns resourceController to a local ResourceOpener named opener and then never uses it. These are the ISBN scan branch that builds an appInfo, the list item click for an index below resourceItems.size(), the REQUEST_SEARCH result carrying a "resource" parcelable, and onOpenShared with its SHAREDDATA_TAG resource. The item that was built or picked is dropped, so the tap is silently ignored. The fix is to make the calls: openAppInfo(activity, appInfo) for the scan case, and openResource(activity, fragment, resource) for the other three. I go through the controller directly rather than keep the unused local. The ResourceOpener type adds nothing here, and the controller is what routes the item. In the listener's onOpenShared I have to pass MyAndFriendsSubDataFragment.this, because a bare this is the listener there. The onEvent analytics call stays after the open.

Opening a book now depends on the router finding the reader provider. ServiceLocator gains a fallback to the app's provider route table for when ARouter's navigation returns null, for example on the JVM. The reader module gets a provider, routed at ReaderRoutes.READER_SERVICE_PATH, which picks the format from the file extension. The search result is cast from getParcelable, so a non-Resource parcelable would throw. The null check only covers a missing value. Tests should check that each of the four paths reaches the controller with the right object, including the SHAREDDATA_TAG cataid.